Parsing some VK video pages crashes instead of returning a result. On a page flagged as flash-only that has no "url240" entry, the parser throws rather than returning a collection with no stream. A stream list holding a bitrate other than 240, 360, 480 or 720, or the same bitrate twice, also makes the quality bookkeeping throw. Such pages should parse without an exception and keep whatever streams are actually there.

In the branch where videoNoFlv is 0, the provider builds a matcher for "url240", calls find() and ignores what it returns, then calls group(1). When the page has no "url240", group(1) throws IllegalStateException, which aborts parsing. The fix is to add the stream only when find() succeeds. Without a match the collection keeps no stream, and the slash unescaping stays as it is. I prefer this to catching the exception, because a missing key is an ordinary page shape and not an error.

Later, the code starts from a list of qualities 240, 360, 480 and 720. For each StreamInfo it calls qualities.remove(qualities.indexOf(stream.bitrate)). A bitrate outside those four, or one whose entry is already gone because two streams share it, gives indexOf -1, and remove(-1) throws IndexOutOfBoundsException. I want to remove by value instead, which is a no-op when the value is absent. This depends on overload resolution. It only works if StreamInfo.bitrate is a boxed Integer so that remove(Object) is picked. If it is a primitive int, the call would remove by index and still throw for each of 240, 360, 480 and 720, since every one is past the end of a four-entry list. So I need to confirm the field's type before relying on it, and box explicitly if it turns out to be primitive.

Tests should cover three cases. A flash-only page without "url240" returns no stream and does not throw. A stream list with an unexpected bitrate, such as 1080, or a repeated 240 runs through the quality loop without an exception. Known bitrates are still removed from the list that the following loop walks.